The cheat-list fragments (GTA III, Vice City, San Andreas, Chinatown Wars and others) override their lifecycle hooks under single-letter names such as A, F, G, J and K, and set a flag called V. The comments explaining when the list is filled and cleared are written in those same letters. Anyone reading or changing these screens has to guess which method runs on resume, pause, stop or view creation. The overrides, the flag and every comment that mentions them should use the standard fragment lifecycle names, so the code can be followed. How the screens behave should not change.

In this fragment, A inflates fragment_gta_three and stores the result in rootView. K finds recycler_three and builds a CheatAdapter over the final cheatItems list. G sets V to true and appends the cheat entries. F and J each set V, clear cheatItems and call adapter.c(). The Javadoc on cheatItems and the inline comments describe this flow as "G fills, F and J clear, K builds the adapter". That wording only makes sense if you already know which letter maps to which callback. The code does nothing wrong; the problem is that it cannot be read.

I am renaming A to onCreateView, F to onPause, G to onResume, J to onStop and K to onViewCreated, and V to mCalled, and I am rewriting the comments to use the new names. Adding a mapping comment next to the letters would keep the names opaque and spread the explanation across every fragment. Because each method carries @Override, the names have to match the Fragment base class. That base class, where V or mCalled is declared, probably has to be renamed in the same step, and that still needs a look. The same goes for every other fragment that extends it: the Vice City, Chinatown Wars and San Andreas fragments all need the identical rename, or they will stop compiling. I am leaving adapter.c(), t() and the CheatAdapter internals alone. Their names are also unclear, but they belong to a separate piece of work.

Bodies, call order and the entries themselves stay exactly as they are, so behaviour should not move. A test should pin that down. After onViewCreated and then onResume, the list holds the entries in insertion order. After onPause or onStop, it is empty. A pause followed by another resume yields exactly one copy of each entry. The build succeeding with @Override in place confirms that the new names line up with the base class.